The settings presenter provider takes its thirteen dependency sources as a type whose name, `a_2`, says nothing about what it is. Other screen providers (settings screen, order screen, voice availability) are moving to the standard `javax.inject.Provider` interface at the same time. This class should follow them.

The constructor, the static `create`, `Companion.create` and the stored fields should all accept and hold the standard provider type. Callers and the DI graph can then pass ordinary providers without a project-specific wrapper.

Behaviour must not change. That covers the null checks with their parameter names, the parameter order, and what `get()` builds.

Today `SettingsPresenterProvider` implements `d_2` and keeps thirteen `final` fields typed `a_2`, imported from `Yl`. It takes them in a fixed positional order: sharedPreferencesStore, getFontScale, canShowAppThemeButton, canPlayVoice, canVibrate, getSoundStream, getSoundVolume, getSoundUri, getAppTheme, getCurrentLanguage, isKeepScreenOn, canUseOfflineMaps, getOfflineTileSource. Each one is null-checked by name through `Intrinsics.checkNotNullParameter`. The fields drop the get/is prefix, so `getFontScale` becomes `fontScale`. The static `create` passes the same thirteen arguments straight to `Companion.create`, and that method repeats the null checks.

The problem is only the type. `a_2` is an unclear, project-local abstraction, and the sibling providers are all switching to `javax.inject.Provider`. If this class keeps `a_2`, the DI wiring has to feed it a different source type than its neighbours. So I swap the import to `javax.inject.Provider` and retype the fields, the constructor parameters, the static `create` and `Companion.create`. The `implements d_2` clause and the `Fj.d_2` import stay as they are, because the other providers also keep implementing `Fj.d_2`.

I considered going further and using parameterised `Provider<T>` types. The doc comment on `create` already warns that every argument shares one type, so a reordered call compiles but wires the wrong dependency. Generics would turn that mistake into a compile error. However, the other classes in this batch keep raw `Provider` and rely on casts inside `get()`. Introducing generics here alone would make this class inconsistent and widen the change into the casting code. I keep it to a like-for-like type swap and reword that comment so it names `Provider` instead of `a_2`. The ordering hazard stays documented. The note that order must match across `Companion.create`, the static `create` and the constructor is still true and stays.

The main edge case is the body of `get()` and any helper that reads the fields. They probably call `.get()` on each source and cast the result, as `OrderScreenProvider` does with its `userId` field. `Provider` exposes a single `get()`, so those calls should resolve unchanged. Whether `a_2` had exactly that method shape still needs a look before I rely on it. Null checks are unaffected because they only test the reference. Field initialisation in the constructor is a plain assignment and stays the same.

Beyond this file, every caller that builds a `SettingsPresenterProvider` must now pass `Provider` instances. That includes the generated or hand-written component wiring and anything that still holds `a_2` values. I need to check whether `a_2` is already a `Provider` subtype; if not, those call sites need adapting. Once all providers have moved, any leftover imports of `Yl.a_2` in the related files should go too.

A test should construct the provider through all three entry points with simple `Provider` lambdas in the documented order. It should assert that `get()` builds a presenter using the values from the matching sources. It should also pass null for one argument and confirm the thrown message names that parameter, for example getSoundUri, so the checks and their order are pinned. A second case should confirm that constructing the provider does not call any source's `get()`.